The trade menu fragment is hard to read and risky to maintain because it passes raw integers to Android APIs where named framework constants exist. Visibility calls use 0 and 8, gravity uses 17 and 3, layout params use -1 and -2, toasts use 0 for duration, orientation uses 1, text size uses unit 2, and a span uses flag 34. Someone reading or changing this code has to remember what each number means. Replace these literals with the standard Android names. Behaviour must stay exactly the same, and the code should read plainly at a glance.

Throughout TradeMenuGpNew the code calls framework APIs with bare numbers. The visibility toggles for loginLayout, capitalView, capitalViewLarge, remindLayout, accountLayout, exitButton, the menu adapter's holder views and the line1 view all pass 0 or 8. The dynamically built detail tables call setGravity(17) on TableRow and setGravity(3) on the TextViews. LinearLayout.LayoutParams are built with (-1, -2), the three-trade dialog layout uses setOrientation(1) and setTextSize(2, 16.0f), the error toasts use duration 0 with setGravity(17, 0, 0), and the new-stock payment highlight calls setSpan with flag 34. All of these work, but nobody can check at a glance that a view is meant to be hidden rather than made visible, or that a toast is short rather than long.

Nothing is functionally broken here. The problem is readability and the risk that the next person writes 4 meaning GONE or swaps width and height. So I want every literal replaced by the constant whose value it already carries, and I want nothing else to change. The mappings are fixed framework values: VISIBLE is 0 and GONE is 8, Gravity.CENTER is 17, Gravity.LEFT is 3, MATCH_PARENT is -1 and WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, Toast.LENGTH_SHORT is 0, and TypedValue.COMPLEX_UNIT_SP is 2. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34, the value of SPAN_POINT_POINT. Constants are compile-time inlined, so the bytecode stays the same.

For 3 I could pick Gravity.START, but START is a different value and changes behaviour in RTL layouts, so I stay with Gravity.LEFT to keep this a pure rename. For the span I use the name whose value is 34 rather than guess what the author intended. I leave the -65536 in ForegroundColorSpan and setBackgroundColor(-1) alone. Those are colour ints, not API constants of the same kind, and Color.RED and Color.WHITE would be a separate cosmetic choice. They might be worth a follow-up.

Gravity, TypedValue and Spanned are not imported in this file yet, so I need to add imports for android.view.Gravity, android.util.TypedValue and android.text.Spanned. View, Toast and LinearLayout are already used by name in the file, so their constants resolve without new imports. Inside the adapter, which is an inner class, View.GONE still resolves the same way. I should still scan the rest of the file for any remaining raw literals passed to these same APIs, so the cleanup is consistent. I should also check that no local variable or field named View or Gravity shadows the framework class.

There are few edge cases because the values are identical. The one to watch is picking the wrong constant for a value, for example INVISIBLE (4) instead of GONE (8), or LENGTH_LONG instead of LENGTH_SHORT. I will check each substitution against the number it replaces rather than against what the code seems to intend.

For testing, the main check is that the project compiles and existing behaviour is unchanged. I would open the trade menu logged out and confirm the login layout shows while the capital views are hidden. After logging in, capitalView or capitalViewLarge should show depending on DisplayMode. I would also trigger a failed query to see the toast still appears short and centred, and check the detail popup rows are still centred with left-aligned text. Comparing the compiled class before and after would show whether the constants produce identical bytecode.